The photo-selection screens talk to their presenter through view and listener methods whose names do not match what they do. onDoubleTap shows a discard prompt. onScanFinished closes the screen. clearSelection shows a success dialog. finishWithResult only shows a toast. showEmpty opens the move confirmation. onOperationSuccess and onOperationFailed report the outcome of a move. Anyone reading the presenter or the activities has to open each implementation to learn what happens. The callbacks should be renamed so that each name says what it does, with no change in behaviour.

Right now SelectPresenter.onBackRequested calls onDoubleTap when something is selected and onScanFinished otherwise. onConfirmClicked calls finishWithResult for an empty selection and showEmpty otherwise. onOperationSuccess calls clearSelection. In DiySelectPhotosActivity, onDoubleTap builds a discard dialog whose OK button calls onScanFinished, which just calls finish. clearSelection shows the success dialog, finishWithResult shows the "choose at least one" toast, and showEmpty opens the move-in dialog. The names look left over from unrelated gesture and scanning code, and they actively mislead. finishWithResult, for example, leaves the activity open.

I'll rename the other five methods in SelectPhotoView to showDiscardDialog, close, showMoveDoneDialog, showNoSelection and showMoveInDialog. The SelectListener callbacks become onMoveSuccess and onMoveFailed, since SelectPhotosModel only fires them from onMoveFinished. Keeping the old names and adding javadoc would be cheaper, but the call sites in the presenter would still read wrong. That is where the confusion hurts.

Since these are interface methods, both implementers must change together: DiySelectPhotosActivity and SelectPhotosActivity, along with SelectPresenter and SelectPhotosModel. The internal calls inside the dialogs, where OK calls close, and the comments that mention the old names need updating too. SelectPhotosActivity also has an onSingleTap that posts a native ad. It is not part of the interface, but I'll rename it to showNativeAd for the same reason. Method bodies stay as they are. A test should check that the presenter still routes back and confirm to the same dialogs depending on whether the selection is empty.